View visibility and snackbar helpers are spread across two places: the old static `views.ViewUtils` helper and the app's extension functions. The job apply flow in `DiceApplyJobManager` still goes through the old helper. All callers should use one set of view helpers so the old one can be retired.

In `DiceApplyJobManager`, after the progress indicator is hidden via `setContinueProgressVisibility(View.GONE)`, the continue-to-questionnaire button is made visible with `ViewUtils.show`. That happens before the branching and before `saveApplicationState`. The only tie this file has to `views.ViewUtils` is that one call. The same migration runs across the activity, fragments and callbacks. The Java callers go through `ViewExtensionsKt`, except `EducationLevelFragment`, which uses `ViewKtKt.hideSoftKeyboard`. Since this file is Kotlin, I can import the `show` extension from `com.telrorix.app.extensions` and call `btnContinueToQuestionnaire.show()` directly.

I need to keep the behaviour the same: the button must still become visible at the same point and on every path, including when no branch applies. I should check that the extension's `show` sets VISIBLE exactly as the old helper did. Elsewhere, `hide` maps to `remove`, so those mappings need a look too. A test should check that after a questionnaire response, the continue button is visible and the progress is gone, whichever branch runs.